The number check screen can crash when a server response cannot be handled as expected. Today only network I/O failures are caught, so other errors thrown while reading or processing the reply take down the app. Any such failure should be logged and the screen should stay up.

In NumberCheckActivity there are three try blocks inside response callbacks that each catch only IOException and call printStackTrace. Inside them the code reads the reply and acts on it: it shows a warning dialog with msg.title and msg.description, calls continueTo(), or calls finish(). The body probably also parses JSON or converts the response into a message object. A malformed or unexpected payload would then throw a non-I/O exception, such as a parsing error, a NullPointerException or an IllegalStateException. Those exceptions pass straight through the IOException handler, escape the callback, and crash the app.

The fix is to widen all three catches to Exception and keep the same printStackTrace handling. I prefer this to listing every exception type one by one, because I can't be sure which parser or conversion errors can occur. The trade-off is that real bugs inside these blocks are hidden too and only show up in the log, with no dialog and no navigation. The IOException import may become unused afterwards, so I still need to check whether anything else in the file uses it. A test should feed each handler a malformed body and a body with missing fields, then assert that the activity does not crash.